The registration screens post their upload-failure toasts through the app-module application singleton, MaisidiApplication, and its handler. That ties these activities to one specific application class, so they cannot live in or be reused from shared code. They should post to the framework-level application's handler instead. Messages and behaviour must stay exactly the same: resource ids on one path, plain strings on the other, and the image is still cleared.

Today, NaturalPersonRegisterActivity imports com.elvelin.vip.MaisidiApplication and calls getInstance().handler.obtainMessage(0, …) in two places. One is where the upload reply is unusable, and it posts R.string.upload_image_fail. The other is where the upload fails, and it posts the server's Message or the localized fallback string. Both then call clearImage(imgType). The dependency on the app-specific Application subclass is the problem. The sibling activities I'm touching (CompanyRegisterActivity, CompanyDeliveryAddressActivity, EdtAddAddressActivity) have the same coupling, so I'll move them all together to com.elvelin.framework.boot.App, which has the same getInstance().handler shape.

I'm keeping the handler call rather than switching to ToastUtils, even though it's already imported here. Switching would change how what 0 is handled, and the mixed payload types, an int resource id versus a String, matter to whoever handles what 0. I still need to confirm that App's handler handles both payload kinds the same way MaisidiApplication's did, and that App.getInstance() is set by the time uploads return. A test should check that both failure paths still show the right text and clear the image.